The task classes launched from the article detail page's JavaScript bridge all name their bridge parameter `outerClass`. They are separate classes that only receive a `FindArticleInfoActivity.PageBridge`, so the name misleads readers. They should name it for what it is, the JS interface, with behaviour unchanged.

Today `PositionInfoTask` takes a `FindArticleInfoActivity.PageBridge` named `outerClass`. It uses it only to reach `activity`, which it passes to `ActivityUtils.startActivityForData` together with the bare uuid. The name `outerClass` suggests an enclosing-class reference, probably left over from when these were inner classes. They are now standalone internal classes that receive the page's JS bridge. I'm renaming the parameter to `jsInterface` because that describes its role. I'm not changing the type or passing the activity directly, since the bridge may expose more than the activity.

The rename has to cover every sibling task built from `PageBridge` so the naming stays consistent. That includes PresentationInfo, MusicInfo, InstitutionInfo, FollowColumn and the Relevant* tasks. Callers pass the parameter positionally, probably, so nothing else should need to change, but any named-argument call sites still need a look. No behaviour changes. A test would only need to confirm that the same activity, target class and uuid still reach `startActivityForData`.